The reconnect dialog is plain Java, yet it still leans on Kotlin's internal runtime helpers. It uses them for parameter null checks, for view lookups, for an unmatched connection type, and for an empty companion object. It also routes its button clicks through static helpers that take the dialog and view as arguments. The result is hard to read and ties the class to compiler-internal APIs. The class should read like ordinary Java and depend on Kotlin only for the callback type. Its behaviour toward callers should stay the same: non-cancelable, TRUE to retry, FALSE to give up.

Right now the `ReconnectDialog` constructor calls `Intrinsics.checkNotNullParameter` on all five arguments, then assigns the four fields. `getTypeDescription` throws `NoWhenBranchMatchedException` in its default branch and wraps the `Strings.getText` result in `Intrinsics.checkNotNull`. `onCreate` does each `findViewById` through a temporary, checks it, and then assigns it. There is also a public static `Companion` with a private constructor and a synthetic one taking `DefaultConstructorMarker`, and nothing in the class uses it. The click listeners call static `onCancelClicked(this, view)` and `onTryAgainClicked(this, view)`, and neither uses the view. None of this is wrong at runtime, but it imports three `kotlin.jvm.internal` and `kotlin` classes that plain Java has no business touching.

For the constructor I want to keep a null check on every stored field with the parameter name as the message. `Objects.requireNonNull` does that in one expression per field, so assignment and check collapse together. `context` has no field of its own and goes straight to `super(context)`, so I leave its check to the superclass. The old explicit check on `context` ran after `super` anyway. The exception type on a null argument may not match what the Kotlin helper threw exactly. Callers shouldn't rely on that, but it is worth a glance.

The default branch of the switch should throw something from the JDK. `IllegalStateException` fits an enum constant nobody handled, and the comment about adding a case for new constants still holds. I could have kept a `kotlin` exception to preserve the exact type. But nothing should catch it, and the point is to drop that dependency.

The two remaining checks need a careful decision. I plan to return `Strings.getText(key)` directly and to assign the views straight from `findViewById`. That changes failure behaviour. A missing translation would no longer throw at this point, and a layout missing an id would fail later at the first dereference instead of here. I need to look at whether `Strings.getText` can actually return null for these keys. If it can, a null would end up formatted into the message. The sibling `ConnectingDialog` is getting the same treatment, so whatever I decide should hold consistently across both.

The click handlers become private instance methods with no parameters. `onCancelClicked` still invokes `shouldReconnect` with `Boolean.FALSE` before `dismiss()`, and `onTryAgainClicked` does the same with `Boolean.TRUE`. That ordering is documented, so I keep it. Removing `Companion` deletes a public static field, so I have to search the project for `ReconnectDialog.Companion` references before dropping it. `ConnectingDialog` is dropping its companion, and it, `ExitDialog` and `DeviceViewHolder` are dropping their Kotlin checks in the same pass, and any callers there need the same look. `Function1` stays imported because it is the callback type. I'm also dropping the `final` modifiers on locals and parameters for consistency, and making the bottom-padding comment state its intent plainly.

A test should construct the dialog with each stored argument null in turn and confirm a `NullPointerException` naming that parameter. It should click cancel and try-again and confirm the callback gets FALSE or TRUE, with the dialog still showing when the callback runs and dismissed afterwards. It should also check that the dialog stays non-cancelable, and that DEDICATED produces an empty type description while the other types produce their label.